In KwWxDialog, tearing down the Weex instance takes two steps: unregister it from DialogManager, then release it. Both callers, the dismiss handler and the re-init path in initWX, repeat this pair behind their own null check. A caller that releases without unregistering leaves a stale DialogManager entry. Teardown should be one call that is complete and does nothing when no instance exists.

Today releaseWX calls mWXSDKInstance.onActivityDestroy, nulls the field and cleans up mRenderContainer, but it does not check for null and never unregisters the instance from DialogManager. So the dismiss listener and initWX each wrap it in the same block: if mWXSDKInstance is not null, unregister by getInstanceId, then call releaseWX. That duplication is the weak point. Unregistering lives outside the method that tears down, so any new call site has to remember both steps. I am moving the null guard and the DialogManager.unregister call to the top of releaseWX, before onActivityDestroy. The id has to be read while the instance is still alive and before the field is nulled.

With that, both callers just call releaseWX. The null case matters. When initWX returns early because there is no bean or no MainActivity, no instance ever exists, and dismiss must then be a quiet no-op. Calling releaseWX twice is also harmless, because the field is null after the first call. Tests should check four things. Dismissing with no instance does not crash and does not call unregister. Dismissing with an instance unregisters exactly its id. Re-running initWX unregisters the old id before the new instance registers. A second releaseWX does nothing.